Fragment and dialog arguments are wrapped and unwrapped through our own ConfigBundler helper. It appears under several packages with different method names (bundle/unbundle, wrap/unwrap, restore). We want every screen, ChangeQuantityDialog included, to pass its parcelable models through the standard Parceler library directly. One consistent mechanism is easier to read and maintain than a scattered in-house wrapper.

ChangeQuantityDialog puts its RecipeIngredient into the arguments Bundle in newInstance by calling ConfigBundler.wrap under the "recipeIngredient" key. When arguments are present, it reads the ingredient back with ConfigBundler.unwrap and a cast to RecipeIngredient. Other fragments reach the same idea through imports from app.bundling or bundling, with differing verbs. That inconsistency is the problem. Parceler's Parcels.wrap and Parcels.unwrap do the same job, so I switch the import to org.parceler.Parcels and call those instead. Keeping a renamed in-house helper would leave the duplication in place.

The key, the null check on getArguments and the cast all stay as they are, so behaviour should only change if the helper did more than delegate to Parceler. I still need to check that. RecipeIngredient probably needs a Parceler annotation, or Parcels.wrap fails at runtime, so the model must be checked too. The sibling fragments (RecipesPageFragment, BulletinPageFragment and the products filter and sorting fragments) move over in the same pass. A test should create the dialog with an ingredient, recreate it from its arguments, and confirm that an equal ingredient comes back.